The game home screen relies on our own image-request wrapper to load cover images. It fills in the request fields by hand (model plus a modelSet flag). The feature and VIP lists wire their item clicks by writing straight into an oddly named field on the adapter. Both spots are fragile and hard to read, and they sit apart from how the rest of the app loads images and handles list clicks. Covers should load through the standard image library. List item taps should go through the adapter library's normal click-listener API. Feature taps and VIP taps should behave exactly as they do now.

Today, while building the cover row, `GameHomeFragment` gets an `ImageRequestBuilder` from `ImageRequests.with(coverView).newRequest()`. It then assigns `request.model = cover`, sets `request.modelSet = true`, and calls `into(coverView)`. Setting fields by hand like this leans on the builder's internals. If the flag is ever forgotten, the image silently fails to load. The two `BaseQuickAdapter` instances, feature and VIP, get their click handling by assigning a `HomeItemClickListener` to a field called `case__2`. I can't tell from the name that this is the item-click slot. Nothing ties the listener to the library's expected interface.

For images, I'm moving to Glide directly with `Glide.with(coverView).asDrawable().load(cover).into(coverView)`. The builder's `load` returns the builder, so I reassign the result of `load`. I also drop the two wrapper imports from this file. Cover dimensions, margins and the `GameClickListener` on each cover stay as they are.

For clicks, I'm using `setOnItemClickListener` on both adapters instead of the raw field. That requires the listener to implement the library's `OnItemClickListener`, with the signature taking `BaseQuickAdapter<?, ?>`. That work happens in `GameItemClickListener`, which replaces `HomeItemClickListener` here. It keeps the same id-based dispatch: 0 for features, 1 for VIP, with the fragment as owner. I keep constructing it with those same ids so the switch lands in the same branches. The VIP branch in that listener now reads the item's `unit` field rather than `url` when building the link it opens. I still need to check that the VIP item model actually exposes that field and that it holds the same value as before. Otherwise VIP taps would open the wrong target.

Edge cases: `cover` may be null or empty. Glide handles a null model by clearing the target or showing an error placeholder, rather than crashing, and that seems acceptable. The old `HomeItemClickListener` probably has no other users once these two are switched, but I should search before deleting it.

A test should check three things. Tapping feature item N goes into the id-0 path. Tapping VIP item N opens the link built from `vipItems.get(N)`. Each cover view ends up with a load request for its own cover model.